Several screens call the routing and event-bus libraries through short, unclear names such as ARouter.i() and EventBus.f().q() rather than their documented entry points. These probably don't resolve against the published library APIs, and they are hard to read. The "my pai" list screen is one of them: it injects arguments, opens the pai fragment and search screen, and announces media changes. It should use the standard getInstance() and getDefault().post() calls, with no change in behaviour.

In MyPaiListActivity, initWidget injects @Autowired fields through ARouter.i(). It then builds the "/subscribe/PaiFragment" route with a bundle holding type 209, passing the current mediaId as a separate string extra. The right button opens "/subscribe/PaiSearchSearchActivity" with mediaId under DoctorSearchKeys.mediaIdKey, and that value may be "", a single id or null. selectMedia posts a MediaChangeEvent through EventBus.f().q(), but only when the id changed and only after the name and icons are updated. The short accessor names are unclear, and they probably fail to link against the real ARouter and EventBus libraries. So I'll switch each call to ARouter.getInstance() and EventBus.getDefault().post(). The route paths, extras, ordering and the changed-id guard all stay as they are.

I could route these through a small project-wide helper instead. But a direct rename to the libraries' own API keeps every call site readable and adds nothing new to maintain. The same pattern appears in CommunityPublicActivity, ListenerRadioFragment and RftWithOutLiveActivity, and those need the same treatment. ListenerRadioFragment also has other short calls that map to clear names: setText, attach, getData, getItemPosition and finishRefresh. Calls such as tlTabs.U still need a look. For tests, the project has to build against the real libraries. Choosing the same media again must post no MediaChangeEvent, and choosing a different one must post exactly one. The search screen must receive mediaId unchanged, including when it is "" or null.